The audio library and the auto-start helper each build their own copies of the live-stream metadata for stations and for live-audio sections. The two copies can drift, so the same station may end up with different keys or fields depending on how playback starts. Both paths should produce the same metadata for a station or section. The library must still be able to attach its own extra values, such as the preroll flag.

Right now AudioAutoStartHelper has stationMetadata and sectionMetadata, which build complete MediaMetadataCompat objects: media ID, SECTION_ID, title, subtitle, album, duration, URI, art URI, IS_LIVE and, for stations, STATION_WHIZ_ID. AudioLibrary repeats the same builder chains field by field. Its station version also adds NoPreroll, and it falls back to a section ID of 0 when StationsModel has no section. Because of that fallback and the extra key, AudioLibrary cannot simply call stationMetadata. That method takes a NewsSection, reads mSectionId from it without a null check, and returns a finished object.

I'll split the station path. A public stationMetadataBuilder(Station, long sectionId) returns the unbuilt builder, and stationMetadata becomes a thin wrapper that calls build() on it. AudioLibrary can then pass its own null-guarded section ID, add NoPreroll, and build. I'm choosing a builder over adding a preroll parameter so the helper doesn't need to know about library-only keys. The section path has no extras in the library, so making sectionMetadata public is enough, and AudioLibrary keeps its own null and empty-URL guard before calling it. AudioLibrary needs an import of the helper, which sits in a different package.

Tests should check that the library's station item matches the helper's metadata for every key, carries NoPreroll as 1 or 0 as asked, and uses a SECTION_ID of 0 when there is no section. The section item should match sectionMetadata exactly.